The analytics and other injection factories are typed against cryptic names, c10.a_2 for providers and ry.c_2 for factories, which hides that they follow the standard javax.inject and Dagger contracts. They should use the standard provider and factory types so the wiring is readable and interoperates with normal Dagger code.

AnalyticsHelperFactory implements c_2<NewsAnalyticsTracker> and holds an a_2<TCSAnalyticsTracker>, which its constructor and the static create accept. The names are unclear, but they are used exactly as Dagger's Factory and javax.inject.Provider are used: the factory is created from providers, and each get() builds a new NewsAnalyticsTracker from the tracker. Because this is the same contract, I retype the class against Factory<NewsAnalyticsTracker> and Provider<TCSAnalyticsTracker> and change only the imports and signatures. get() keeps its behaviour. I don't add an adapter around the old types, because that would keep the opaque names in use.

This has to happen across all the sibling factories at once, or a caller passing a Provider into a factory that still expects a_2 will not compile. Where the siblings call f_2.e on a module result, that becomes Preconditions.checkNotNullFromProvides. Any component code that still builds these factories from a_2 instances needs a look. A test should confirm that create() accepts a standard Provider and that get() still returns a new tracker on each call.